The data classes across the app, including the conversation screen's UI state, build hashCode and toString through several separately scattered HashUtil helpers. They live in different packages and use different names for the same job: combineBoolean, combineString, combineHash and mix for folding a field into a hash, and appendFields and startToString for building strings. This makes the state classes hard to read and easy to get wrong. I want all of them on one shared helper with one consistent set of names. Hash values and toString output should stay exactly as they are today.

ConversationUiState.hashCode folds its fields with a multiplier of 31. It uses HashUtil.combineBoolean from me.HashUtil for the flags isLoading, hasMore, isLoadingMore, isSending, isBlocked and isBlockedBy. The nullable Strings are added inline, with null counting as 0. toString uses HashUtil.appendFields to write alternating values and labels. Other state classes solve the same problem with other HashUtil classes: support.HashUtil in MessageResponse, app.hash.HashUtil in FeedUiState, util.HashUtil in CreatePostUiState, and a bare HashUtil.mix in ThreadListUiState. The names do not match what the helpers do. FeedUiState folds booleans with combineHash, and CreatePostUiState uses combineString on fields such as royalties and priceDisplay, whose types I should confirm. That mismatch is the real problem. I can't tell from a call which helper does what.

I'm pointing every caller at a single common.HashUtil. Its names describe the operation: addBoolean for a boolean term, addHash for a term that goes through hashCode, appendAll for the value and label runs, and builderOf for starting a toString. This file gets the import switch plus the renames in hashCode and toString. The fold order, the null-as-0 handling for error, otherLastReadAt and currentUserId, and the StringUtil.appendLast tail stay as they are. I'm not adding wrapper aliases in the old packages, because that would keep the duplicate names alive. Every file that imports one of the old classes has to move. Once nothing refers to them, the old helpers can go, which still needs a project-wide search.

The main risk is silently changing a hash. addBoolean has to produce exactly what each old boolean helper produced, and that includes whatever FeedUiState's combineHash actually did. Tests should pin down fixed hashCode values for a few sample states in each class, including ones with null Strings. They should also check that equal instances hash alike and that toString output stays the same, byte for byte.